The record classes for the headers/footers container (type 4057) and its atom (type 4058) have vague names, ExtendedHeader and PropertyHeader. Those names hide what the records hold: footer and date text for a slide. Give them names that match the record's meaning so the code reads clearly, with no change in behaviour.

Right now the record factories map type 4057 to ExtendedHeader and 4058 to PropertyHeader. PptFileContainer keeps a presentation-wide fallback loader typed as ExtendedHeader in fileLoader. GroupTag.findFileLoader and Slide.findAnimationContainer take the first such child and otherwise fall back to the container's loader. The readers then pull getFooterText or getDateText from it. So the class is really the headers/footers container, and the 4058 class is its atom. I rename them HeadersFootersContainer and HeadersFootersAtom rather than adding subclasses or aliases, so that there is only one name for each record.

Every reference has to move together. That covers the field, setFileLoader and getFileLoader here, the instanceof checks and casts in GroupTag and Slide, the factories in Record and RecordNode, DocumentContainer's field and accessors, the readers, and the parent check inside the atom. I still need to search the rest of the project for leftover uses. A test should check that 4057 and 4058 build the renamed classes, and that footer and date text are still found on a slide and through the fallback.